Each API callback delivers its result or error to a single listener held by the request dispatcher. Only one consumer can receive the outcome of a call such as the place inquiry, and any other part of the app that cares has to be chained through that one listener. Results and errors should instead reach any number of interested subscribers, with the same payloads and error codes as today.

Today PlaceInquiryCallback hands every outcome to this.dispatcher.listener.onResult. There are four outcomes. A network failure in onFailure sends an HttpError with status 0. A 200 reply with envelope status 100 sends the parsed PlaceInquiryResponse. A 200 reply with any other envelope status sends an ApiError with that status and the server's message. A non-200 code sends an HttpError with response.code(). Every error carries 110. The trouble is the single listener: it fixes one receiver per dispatcher. The sibling callbacks (GetMenu, ProductListing, AddRemoveWishlist, GetProductInfo, GetStoreTemplate, DeliverySlots) follow the same pattern, so they all move together to posting on dispatcher.eventBus. Doing it in some callbacks and not others would leave two delivery paths.

I keep each branch and payload exactly as it is and only change the delivery call to eventBus.post. The class doc comment changes from "one listener.onResult call" to "one event". RestRequests has to expose an eventBus field, and whatever used to set the listener probably needs updating. I still need to check that. Subscribers will now pick events by type, so a test should pin down four things: each of the four outcomes posts exactly one event, it has the right class (HttpError, ApiError or PlaceInquiryResponse), and it carries the expected status and the code 110.